On the fee rule screen, a claim link in the rule description that is written as a full web address opens a web page instead of the quota coupon list. Any link containing "http" is sent to the web view before the claim and merchant-resource actions are recognised. Users should reach the coupon list, or the store list, whenever the link carries those actions. Only links with no recognised action should open in the web view.

The url click listener in FeeRuleFragment runs substring checks in order. The httpPrefix check comes after the city and rule-id branches but before actionClaim and actionMerchantResource. So a link like a web address whose path contains action_claim matches "http" first and is handed to WebViewActivity. UserProvider.openQuotaCouponList is never reached for it. The same happens to merchant-resource links, which would otherwise go to StoreListActivity with this fragment's ruleId. The fix is to move the http branch to the end of the chain so it acts as a fallback. I prefer that to tightening the http check, for example to a prefix match, because the action links themselves may start with http.

The doc comment on the listener needs updating to say the web view is only the fallback. A plain web link containing none of the action substrings still opens in the web view. A test should load a rule whose scene_name is a claim link given as an https address, click its span, and assert that QuotaCouponActivity starts.